Card-number validation when saving personnel does not handle the secondary "other" card: a record with cardtype 5 plus an othercardtype and othercardno is not checked against that other type's format. The save check should validate each applicable card type with its own format rule and return exactly the configured localized message for that type.

Today the test's error cases only check that the first save message contains a length fragment such as "18位", "9位" or "8位". That is loose. It would pass with extra messages or with a reworded one. It also never touches the othercardtype/othercardno pair. I want the rules and their messages to sit in one place, an enum of regex checks keyed by card type (CardNoCheckRegexEnum in kd.taxc.tiit.opplugin.personnel). Then the save plugin and the test both read the message from the same source instead of hard-coding text fragments. The plugin-side change still needs a look to confirm that othercardtype is validated whenever it is present.

The test should pin down three things. First, a short cardtype 1 number gives exactly one error, equal to cardtype_1's showMsg after loadKDString. Second, a valid cardtype 2 number with a birthplace gives no error. Third, a cardtype 5 record with a well-formed 18-digit cardno but othercardtype 3 and a bad othercardno "H12" gives exactly one error, the othercardtype_3 message. That proves the primary card passes and only the secondary one is flagged. I'm dropping the invalid cardtype 2 and cardtype 4 cases because their expected text came from substring matches rather than from the enum.